A track segment's maximum speed is stored in a field called maxAltitude, even though it never holds an altitude. Stats, the database, the exporter's "v max" line and the tests all read it under that name, which invites mistakes. The field should be named for the maximum speed it holds, everywhere it is used.

Right now TrackLogger measures speed over accumulated windows and raises both currentTrack.maxSpeed and currentTrack.currentSegment.maxAltitude. Track.recalculateStats copies computeStats slot 10 into s.maxAltitude, and its doc comment also calls slot 10 maxAltitude. In ChartDataBuilder, slot 10 gets seg.maxAltitude. TrackDatabase writes it to the "segmaxspeed" column and reads it back from cursor index 15. The exporter's v_max line formats track.maxAltitude through the speed converter. The value is a speed everywhere. Only the name is wrong, so I will rename the field in place instead of adding a second field or a getter that maps one name to the other.

The column is already called segmaxspeed and the cursor index stays 15, so stored data and the schema need no migration. I have to update every reference: the field itself, the slot 10 comment, the chart stats, both database insert paths, the cursor load, the exporter and the logger. The tests should pin down two things. First, the segment's maxSpeed comes out near 111.2 / 20 within 0.05. Second, after a save and reload, back.segments.get(0).maxSpeed matches the original within 0.01.